Several screens hang off one shared dispatcher, and three of its branches no longer work with the current app. The bond calculator's details lookup should come from the view model's local bond source. Tapping a coin in the gold market list should open the buy/sell choice titled with the coin's Persian name. The "major shareholders changes – buy" tab under the stock filter screen should show the current filter list, carrying the screen's title. While that list is scrolled away from its first position, the outer pager should stop taking swipes.

This class is a Function1 that switches on an index and handles several unrelated callers. Case 0 takes a bond id and wraps a `BondDetailsLoader` coroutine on the view model's `ioContext` as live data through `androidx.lifecycle.l.b`. Case 2 casts its argument to `CoinItem` and its owner to `CoinListFragment`, then opens the action dialog titled with `coin.name`. The fall-through branch builds a `FilterOptionsFragment` for `StockFilterType.MajorShareholdersChangesBuy`. It passes the type through a bundle keyed by `filterTypeKey` and sets a `FragmentCallback` directly on the instance.

The problem is that these branches target types and entry points that the rest of the build has moved away from. The bond screen's view model exposes its details through `getBondDetailsLocal().observeBond(id)`. Hand-building a loader coroutine here would duplicate that and might disagree with what the fragment observes. The coin list the user sees is `CoinMarketFragment`, and its items are `GoldItem`s with `getPersianName()`. The filter list for a stock filter tab is `StockFilterListFragment`, built through its companion `newInstance`. That factory takes the filter category, a title and a position callback, so filling a bundle myself is not an option.

For the bond case I return the view model's observable directly, so the fragment and the calculator share one source. For the coin case I switch the casts and use the Persian name as the title. `CoinPrimaryAction` and `CoinSecondaryAction` have to take a `CoinMarketFragment` and a `GoldItem`. Each one tracks the trade selection and opens the coin's buy or sell link. `CoinMarketFragment` needs a `showActionDialog(primary, secondary, title)` that lists buy and sell and runs the chosen action. For the filter tab I use `FilterCategory.MajorShareholdersChangesBuy`. I read the title from `StockFilterFragmentArgs.fromBundle(fragment.requireArguments())` rather than hard-coding one, so the tab matches the screen it lives in. The callback sets `viewPager.setUserInputEnabled(position == 0)` on the parent's binding. That is probably how the screen's other tabs behave, but I still need to confirm it in `StockFilterFragment`.

Edge cases. `getPersianName()` may be null. The dialog's title parameter is nullable, so a nameless coin still shows its choices, just without a header. `requireArguments()` throws if the stock filter fragment was created without navigation args, and I should check that every path into it supplies them. The `((Integer)obj).getClass()` null check on the fall-through stays as is. I keep the unused `AssetType.Fund` local in case 2 untouched, and the unused `Bundle` import in this file is left alone. Imports need to follow the new types, and `FragmentCallback`, `CoinListFragment` and `StockFilterType` go away here.

Tests should pin down a few things. The bond branch should return the same live data the view model's local source gives for an id. The coin branch should call `showActionDialog` with the Persian name, and choosing buy or sell should open `buyUtm` or `sellUtm` respectively. The filter branch should produce a `StockFilterListFragment` carrying `MajorShareholdersChangesBuy` and the parent's title. Its callback should disable pager swiping at any position other than 0 and re-enable it at 0.